The firmware-upgrade screen keeps its shared state (the device, the screen state, the package path, the version and the description) behind hand-written Java-style getter and setter pairs. Its upgrade and OTA helpers are also reached through a separate helper object that takes the activity as an argument. Callers end up with verbose, inconsistent code, and the screen no longer matches the naming used across the rest of the device module. I want callers to set and read this screen state as ordinary Kotlin properties, and the helpers called directly on the activity. Every upgrade branch should behave exactly as it does now.

Today the companion of DeviceUploadActivity holds several private fields: mDeviceInfo, uiType, zipFilePath, version and uploadDesc. Each one has an explicit get/set function, and callers such as the food-scale detail screen write through them, for example Companion.setUiType(...) and Companion.setDeviceInfo(...), before they start the screen. Inside the activity, every upgrade action is a call like DeviceFirmwareUpdater.checkDfuUpgrade(this) or DeviceFirmwareUpdater.updateUploadViewState(this). The helper object receives the activity and reads the static state back through those getters. It works, but it is Java written in Kotlin. The same module is already moving to clearer names elsewhere: listener callbacks such as onConnected and onDisconnected, AppPreferences in place of AppSettings, and extension functions on the detail activity.

My plan is to turn the fields into public vars and drop the accessor functions. mDeviceInfo loses its Hungarian prefix and becomes deviceInfo. The accessors cannot just stay next to the properties. A public companion property named deviceInfo generates JVM methods getDeviceInfo/setDeviceInfo, and those clash with the hand-written functions of the same name. So the explicit pairs have to go. One side benefit is that Java callers keep compiling against the generated accessors. getUiType2 does not clash, so I keep it for now, even though it becomes redundant. uploadDesc stays a non-null String with an empty default, so that guarantee from the removed doc comment still holds through the type.

For the helpers, I would rather not keep passing `this` into an object. Making them extension functions on DeviceUploadActivity lets the activity call checkOtaVersion(), checkDfuBk3432Upgrade(), the checkBatteryAndUpgrade* family, startDownloadAndUpgrade/Alt and updateUploadViewState() directly. That matches the pattern the food-scale base activity already uses. Those functions live in another file, and their bodies probably need to read deviceInfo and the other properties under the new names. I still need to look at them. While I'm here, I'll switch to the renamed ClickThrottle.isAllowed and ActivityJumps.openHome.

The branching has to stay identical. The Wi-Fi check still comes first and only runs the OTA check when the SSID is non-empty. V2 direct, V3 direct and V4-without-Wi-Fi still share the Bk3432 check. In onClick, food scales still check the food connection flag, and a Korre/Lorre/Morre miss is still silently ignored. The fail event still sets DeviceUploadFail and redraws only when the detail connection reports disconnected. In onDestroy, deviceInfo is still cleared before the uiType check, so the restart-measuring logic does not depend on the device. goHomeActivity keeps the Dorre release and the V2/V3 branches that finish screens without opening home.

Every Kotlin caller that used setUiType, setZipFilePath, setVersion, setDeviceInfo, setUploadDesc or the getters has to switch to property syntax. The food-scale checkDeviceDfu is one of them, and the other device detail screens probably have the same pre-launch sequence. A project-wide search for the old names, plus a compile, should catch them all.

For tests, I want to pin down that the state a caller assigns before launch is what initView renders. onDestroy should leave deviceInfo null. For a V2/V3 direct device, the fail path should still produce DeviceUploadFail only when disconnected. I also want a check that the protocol dispatch in onClick reaches the same upgrade routine as before for each protocol type.